Tests that launch the app's launcher activity are flaky on a busy machine. The splash's answer, a connection refusal above all, can arrive before the screen has started collecting its events, and then it is lost. Only the no-backend test guards against this today. Every launch should be reliable, not just that one.

Right now StartTest.launch builds the launcher activity from the home-screen intent and runs setup() without any guard. StartWithoutBackendTest works around the race on its own: it holds the monitor of the OkHttp dispatcher, which it gets from TestServer.component.okHttpClientProvider, for the whole launch. That keeps the app's request from finishing until the splash is up. The cause is general, though. The splash's answers reach it as events that only a started screen collects. Any answer that comes back from the local server before then has no collector, and the test then waits for something that never comes. A real network is slower, so in production this does not happen.

I am moving that synchronized block into launch itself, so every caller gets the hold and no caller can forget it. The workaround in StartWithoutBackendTest becomes redundant, and that test can simply call launch. Its comment also moves, into launch's doc comment. One thing still needs checking: that no caller already holds the dispatcher monitor around launch, and that nothing under setup() waits for a dispatched call to finish while the lock is held.